After a sync chain runs, the local Facilitator table ends up with only some of the facilitators the server provides for the device; at least one, with id 7 in the test fixture, never arrives. It should be stored like the others so every facilitator is available offline.

In SyncChainsTest the scenario runs the sync chain, expects every state except downSyncComWork to succeed, and then checks the local tables. Today it asserts that Facilitator holds exactly "2" and "3". That matches current behaviour, where facilitator down-sync probably only fetches a narrower set than the server offers, so facilitator 7 is silently left out. The fix belongs in the facilitator down-sync path. I still need to check which filter or query drops it, and avoid a special case for one record.

Once the sync stores it, this expectation becomes "2", "3", "7". The query has no ORDER BY, so the list comparison probably depends on insertion or primary-key order; I'll confirm it stays stable. The neighbouring checks on FacilitatorLoActivity rows and their sync_status, and on Toolkit holding "11" and "12", keep the same expectations, so the test also confirms the wider fetch leaves those tables alone. The fixture data probably needs a look to be sure facilitator 7 is defined there.